Ending a vehicle journey from the map screen still goes through the old generic request presenter's usage-finishing call, built on an older request type. Finishing a journey, and the release-outside-allowed-area request, should go through the map screen's own presenter and the vehicle network request models. That keeps journey completion on a single, current code path.

Right now MapFragment builds a finishJourneyRequest and, after checking connectivityManager.activeNetworkInfo?.isConnected, hands it to getRequestPresenter().finishUsage. That request type comes from app.request.FinishJourneyRequest, and the release flow uses release.ReleaseRequest. Both are older standalone types. The vehicle request models under br.com.renvavex.plataformamobc.data.network.vehicle.VehicleRequest, namely FinishJorney and SelbeNoOutsideAllowedArea, are probably what the fragment's presenter and the network layer expect now. The simplest move is to alias those nested types back to the names the fragment already uses, FinishJourneyRequest and ReleaseRequest. Then the construction sites elsewhere in the file stay as they are, and I only switch the call to presenter.finishJourney.

I still need to check that FinishJorney and SelbeNoOutsideAllowedArea have constructor parameters compatible with how the old types are built in this file. I also need to confirm that presenter.finishJourney exists with that parameter type. The behaviour around the call does not change. Offline, nothing is sent, and any exception is still only logged under "Plataforma". A test should pin that a connected device calls presenter.finishJourney with the built request, and that a disconnected one makes no call.